In the live TV activity's pan/tilt arrow key handling, the local variables named `runnable` and `runnable2` give no hint of their roles. They should be renamed so the code says which one is the pending un-highlight being cancelled and which is the new one being scheduled. Behavior must stay exactly the same.

When a pan/tilt arrow key is pressed, the handler sets the arrow's ImageView to the highlighted background. It then looks up any runnable already stored in `mPanTiltRunnables` for that key code and removes it from `mHandler`. Next it posts a new runnable that restores `tv_status_text_background` after 250 ms and stores that runnable under the same key code. The logic is correct. The names `runnable` and `runnable2` are the problem, because they hide that the first is the previously scheduled un-highlight and the second is its replacement. Calling them `pendingUnhighlight` and `unhighlight` makes the cancel-then-reschedule pattern readable beside the existing comment.

This is only a rename of two locals inside one block. The map key, the delay, the null check, the captured `highlightedView` and the `return true` all stay as they are. Nothing outside the block refers to these names, so nothing else needs to change. A test would still confirm that repeated presses keep the arrow highlighted until 250 ms after the last press, just as before.